On the retouch tab, a two-finger pinch zooms far more than the fingers actually move. The image keeps growing on every move event even when the fingers have barely changed distance, so zoom overshoots and is hard to control. A pinch should scale the view in proportion to how far the fingers really spread. The zoom level reached should then stay put once the fingers lift. A regression test should lock this in.

In RetouchView's multi-touch move handling, the scale change is computed as (currDistance - lastDistance) / getWidth() and added to the current scale. The midpoint delta is applied to the translation the same way. But lastDistance and lastMidPoint are only set at pointer down, so every move re-adds the whole change since the gesture began. Five moves that spread the fingers step by step add the total growth again and again. The translation drifts in the same compounding way. The fix is to store currDistance and currMidPoint as the new baselines after each move. The deltas then become per-event and sum to the true spread. I also need to correct the comment, which says the distance is measured at pointer down.

The test should go through the view's parent with a real pointer sequence. One finger goes down, a second goes down 40 px from it, and five moves carry them to 120 px apart. Then both lift. With per-event deltas the growth is about 80 / width. Under the old code it would be several times that. So I assert the growth is positive and no more than 80 / width plus a small tolerance, since setScale may clamp. I also check that the scale stays unchanged after POINTER_UP and UP. The midpoint stays fixed in this gesture, so translation is not tested here.